Query parameter names such as "culture", "currency", "info" and "id" are typed out as separate string literals in each request class. A typo or a rename in one place would silently break that one endpoint. Each name should be defined once and shared by every request builder.

Right now RequestLocationCommunityInformation builds its URL with literal keys: "locationId", "culture", "currency" and "info". The same literals show up in RequestHotelCommunityInformation, RequestDetails and RequestLocations, which also adds the four bounding-box keys. Nothing ties these copies together. Since ConstRequests already holds the base URLs, I want shared names there too: PARAM_LOCATION_ID, PARAM_ID, PARAM_CULTURE, PARAM_CURRENCY, PARAM_INFO and the latitude/longitude ones. I then switch each builder over to them. I keep "locationId" and "id" as separate constants, because the endpoints really differ, as the existing comment notes.

The behaviour has to stay exactly the same. Each constant must hold the same spelling and case as the literal it replaces. The String.valueOf handling still turns a null culture or currency into the text "null". A test should build each request URL with known ids, coordinates, culture and currency, and check the query keys and values, including "locationId" versus "id".